In both response deserializers, the Gson one and the Jackson one, the local holding a plain-string description is named `_description`. It sits right next to `description`, which holds the object form. The underscore reads like a field and is easy to confuse with its neighbour. A clearer name is wanted, with no change in behaviour.

Each deserializer keeps two locals. `description` holds a `Description` when the JSON "description" is an object. `_description` holds a String when it is not. In the Jackson version a JSON null leaves that string null. Both values go to `BaseResponse` as the third and fourth constructor arguments. The leading underscore suggests a member or an unused value, and the near-identical names invite mixing them up. That would be easy to do at the constructor call, where argument order matters. I am renaming the string local to `descriptionText` in both classes, since they mirror each other and should stay in step. Renaming the object local instead would be less clear, because it matches the `Description` type it holds.

This is a pure rename. The assignments, the null branch and the argument order stay exactly as they are. The nearby comments still mention `_description`, and they probably deserve a separate look. A test should pin down three things for both deserializers. A string description lands in the string slot, an object description lands in the object slot, and a missing description leaves both null.